The permission request helper no longer fits the rest of the app. It still relies on its own preference wrapper, an old notch-fitting entry point, a permission checker it expects as an array argument, and a Java-style setter on the confirm popup. The shared utilities have moved on, so this file is out of step with them. Bring it in line with the shared preference store and the current utility and popup APIs. Behaviour must stay the same: a cancelled explanation for a given title is remembered, and later requests with that title go to the settings dialog instead.

Today the helper reads a per-title flag from `PermissionPrefs.getInstance(activity)`, defaulting to true. While the flag is true, it either reports success straight away, when `PermissionChecker.hasPermissions(activity, permissions)` passes, or shows a `ConfirmPopupView` whose quit listener is set through `setIConfirmQuitListener`. When the user cancels, `ConfirmDialogListener.onCancel` writes false under that title. After that, any request with the same title goes to `showRationaleDialog` if permissions are still missing. The dialog window setup calls `NotchUtils.fitNotch`.

The problem is that these collaborators no longer match. I'm moving the flag to the project-wide `PreferenceUtils`, with a fixed store name of "permission" and the title as the key, so that permission state goes through the same preference path as everything else. I'm not keeping a dedicated wrapper alive. `PermissionChecker` is imported from the utils package, and its `hasPermissions` probably takes a vararg. The array therefore needs the spread operator in both call sites, because passing it bare would be a type mismatch. The notch call becomes `NotchUtils.setupWindow`. The popup listener is assigned as the Kotlin property `iConfirmQuitListener`, which probably means `ConfirmPopupView` now exposes it as a property.

One edge case: any false flags already stored through the old wrapper may live under a different file name. If so, users who cancelled before would see the explanation popup once more. I still need to check whether the old store name was also "permission". The read and the write must use the same store name and key, or the cancel would never take effect. I'm deliberately leaving the rest of the flow alone, including the branch that shows the rationale dialog without calling `onResult`.

Tests should pin down three things. First, with permissions already granted and no stored flag, `onResult(true)` fires and no popup appears. Second, cancelling the popup stores false under "permission"/title and calls `onResult(false)`. Third, a later call with that title and missing permissions opens the rationale dialog rather than the explanation popup.